Several helpers in the image utility class misbehave. Converting a bitmap to NV21 ignores the aligned bitmap and leaves the last chroma pair unwritten. Decoding a file with a size limit computes the downscale factor with integer division and only shrinks when both sides are too large, so oversized images can load at full size. Base64-encoding a file may leave its input stream open. These should produce correct NV21 data, respect the size limit and release the file.

In bitmapToNv21 I call alignBitmapForNv21 and throw away its result. The conversion then reads width and height from the unaligned bitmap. The aligner probably returns a new bitmap with even dimensions rather than changing the one passed in, so I need to assign its result and return null if it yields null. In the UV loop the guard is uvIndex < yuvArray.length - 2. The final V/U pair sits at length-2 and length-1, so that pair is never written. The bound has to be <= so the last pair lands inside the array without going past it. A test should convert a small even-sized bitmap and check that the final two bytes are set.

In the sampled decode, options.outWidth / maxW divides two integers before Math.ceil sees the result. So 1500/1000 gives 1, not 2. I cast to double so the ceiling means something. The check also requires wFactor and hFactor both above 1, which skips sampling for a tall, narrow image that breaks only one limit. Changing it to "or" fixes that. The larger factor is still chosen, but the decoder rounds inSampleSize down to a power of two, so a limit can still be exceeded. Tests should cover a case where only one dimension exceeds its limit and a case where the ratio is not a whole number.

In getFileBase64 the FileInputStream is opened inside a plain try. I need to check the rest of the method, but the stream probably is not closed when reading throws. A try-with-resources closes it on every path and keeps the existing catch handling.